TaggedPayload does not build against the libraries it actually uses. It calls an `add` method on org.json's JSONArray, which has no such method, and several of its types do not match what callers pass in. Those are the keyboard controller for editor action 7, the APDU command in the kind-5 response constructor, and the factories behind the service-bundle `get()`.

I want the class to compile against the real types and to act as a standard injectable provider of the service bundle. When action 7 fires and a controller is present, the on-screen keyboard should be hidden. The payload's other behaviour should not change.

TaggedPayload is a multi-purpose holder. Its `kind` field records which constructor filled `first`, `second` and `third`, and methods such as `open` and `toString` branch on it to decide how to cast those slots. Today several of those casts and signatures point at types whose names are unclear: ApduCommandRecord, ActionHandler, ActionCallback, Factory, MultiServiceFactory and ImageCallback. The class also claims to implement ImageCallback, yet the only override tied to it appears to be `get()`, which assembles a ServiceBundle. That is the shape of a javax.inject Provider, not an image callback.

The need is to make the types honest. `get()` takes a Context out of an InstanceHolder and then pulls a ConfigSource and a ServiceSource from two more slots. Those slots are really dependency-injection providers, so I will type them as Provider and have the class implement Provider itself. That way it can be handed to anything that expects a provider of ServiceBundle. I am keeping the raw Provider type and the existing casts on the results rather than introducing generics, so the casts in `get()` stay as they are. InstanceHolder moves to the di.scope package. I need to confirm that the class there exposes the same public `value` field, because `get()` reads it directly.

In the JSON report branch, org.json's JSONArray appends with `put`, not `add`, so the trace loop has to use `put`. The output should still be a "traces" array whose length equals the "traceCount" written just before it. Nothing else in that branch needs to move.

For editor actions, kind 15 stores a keyboard controller in `first`. On action 7, the current code casts it to ActionHandler and then to ActionCallback and calls `fire()`. That double cast is fragile, and what the action should do is hide the software keyboard. I will type the constructor parameter and the cast as Compose's SoftwareKeyboardController and call `hide()` directly. The null check stays in place. With no controller, action 7 still falls through and returns false, which the inline comment already documents. I will also update the doc comment on `onEditorAction` so it says the controller hid the keyboard. Every other action branch stays as it is, including the requirement that keyboard actions be set.

The kind-5 constructor and the matching `toString` case should both use ApduCommand2. It has no import, so it probably lives in the same package as TaggedPayload alongside ApduBody and StatusWord2, but that needs a look. The body/status-word split from the response bytes does not change. Callers that construct TaggedPayload with a keyboard controller, an APDU command or the provider trio need checking, so that they pass the new types. The placeholder imports then go away entirely.

A test should pin down several things:
- **Action 7 with a controller:** `onEditorAction(7)` on a kind-15 instance calls `hide()` on a mocked SoftwareKeyboardController and returns true.
- **Action 7 without a controller:** with a null controller it returns false.
- **Service bundle:** `get()` on the injected variant builds a ServiceBundle from the InstanceHolder's context and the values the two providers return.
- **Trace report:** the report's "traces" array has exactly `traceCount` entries.
- **APDU response:** a kind-5 payload built from a 5-byte response prints "ApduResponse{command=..., body=..., trailer=...}" with the command it was given.